The dialog and fragment classes that look up their views still cast every `findViewById` result by hand, for example `(Button) view.findViewById(...)`. These casts are redundant noise, and the IDE or lint probably flags them. The lookups should read cleanly, with no explicit casts and no change in behavior.

In `InsufficientSmsDialog.onCreateView` I cast each lookup to the declared field type: `ImageButton` for `ibClose`, `Button` for `btnBuy` and `btnClose`, `TextView` for `tvText` and `tvLabel`, and `ImageView` for `logoLol`. With the generic `<T extends View> T findViewById` from newer SDK levels, the compiler infers T from the assignment target, so the casts add nothing. I am dropping them and keeping the assignments otherwise identical. I'll confirm that the project's compileSdk and support or AndroidX versions expose the generic signature. Without it, removing the casts won't compile.

The same pattern appears in `EmptyBalanceDialog`, `MessageSentDialogFragment`, `SecretDialog` and `SendMessageFragment`, including the action-bar `mLogo` lookup. I'm doing them all together so the style stays consistent. A wrong view type still fails at runtime with a ClassCastException, as before. Only the cast position moves. No behavior test is needed. A clean build plus opening each dialog is enough.